In the file browser's tab display manager, the method names don't say what the methods do. `refreshTabBar` actually saves the pending tab, and `restoreTab` restores it. Anyone reading the drag-handling code is misled about what happens when a drag starts and ends. The names should describe the real behaviour.

The inner tab display manager has two small wrappers around the tab bar model. `refreshTabBar` calls `getTabBarModel().savePendingTab()`, and `restoreTab` calls `getTabBarModel().restorePendingTab()`. The touch-down handler calls the first one next to the code that records `downX`, `downY` and `lastDragY`. The drag-finish path calls the second one once `tabState` is not `DEFAULT` and `vOperationFinished` holds. "Refresh" suggests redrawing, which is not what happens: a pending tab is stashed and later brought back. I'm renaming the wrappers to `savePendingTab` and `restorePendingTab` so they match the model methods they forward to. This goes along with the rename across the activity classes, where `createDelegate` becomes `getDelegate` and `getController` becomes `getActivityLifecycle`.

Behaviour doesn't change. The bodies stay the same and each call site keeps its place. Other callers of the old names in the same package still need checking and updating, since these methods are package-private. No new test is needed. Existing drag and tab tests should still compile and pass, confirming the pending tab is saved on touch-down and restored when the drag ends.